When reading performance counter names from a remote machine's registry, the Windows performance monitor source leaks resources. If reading the names fails, the connected registry key is never closed. When credentials are used, the logon token is never closed, and the thread keeps impersonating the remote user after the registry connection. Separately, objects whose instances come back empty end up marked as loaded rather than lazy, so their "no instances" state is never refreshed. Handles and the thread identity should be released on every path, and empty objects should stay lazy.

In loadLocalizedNames the key from getRegistryLocalMachineKey is released only after both registryGetStringArray calls for the Perflib 009 and CurrentLanguage Counter values return. Those calls can throw. The last argument, hkey != WinReg.HKEY_LOCAL_MACHINE, suggests they report errors differently for remote keys, probably by throwing. If they throw, releaseRegistryLocalMachineKey never runs and a remote registry handle leaks. I'll put both reads in a try and the release in the finally. I declare englishNames and localNames before the try so the comparison logic after it stays as it is.

In getRegistryLocalMachineKey, the remote path with user details creates a HANDLEByReference for the logon token, impersonates the user, then calls RegConnectRegistry. Nothing ever calls RevertToSelf or closes the token. After this method the thread keeps running under the impersonated identity, and every call leaks a token handle. Under LOGON32_LOGON_NEW_CREDENTIALS this only affects outgoing network access, but that still touches any later network work on the thread. Impersonation exists only so RegConnectRegistry uses these credentials. Once that call has made its connection, I can revert right away and close the token. The key it returns stays valid after reverting, and the caller closes it as before.

I'll move phToken out to method scope, initialised to null. That way the cleanup can test whether impersonation was set up at all; in the local case and the no-credentials case nothing needs undoing. RegConnectRegistry goes inside a try, and the finally calls RevertToSelf and CloseHandle when phToken is non-null. This has to run before the status check, because throwRMException always throws and would otherwise skip the cleanup. If ImpersonateLoggedOnUser fails, I close the token before throwing. I read GetLastError first so CloseHandle cannot overwrite the error code. In that branch I don't call RevertToSelf, since impersonation never started. The LogonUser failure path has no valid token, so nothing is closed there. I'd rather keep this cleanup inline than refactor into a helper: it's one call site, and the structure stays readable.

The object-loading change is a plain logic bug. In the branch that handles objects with instances, setLazy(false) sits after the if/else. So the else branch, which sets EXPLANATION_NO_INSTANCES and setLazy(true), has its lazy flag overwritten at once. Moving setLazy(false) into the branch that actually adds the sorted instances lets an empty object stay lazy and be reloaded later. The separate "object has no instances" branch, which creates counters directly, keeps its setLazy(false).

Edge cases to consider include local mode, where no token exists and HKEY_LOCAL_MACHINE is returned without connecting. The release helper probably skips closing the predefined key, which is worth a quick look. The remote-without-credentials path has phToken null, so the finally does nothing. A status failure after a successful connect still reverts before throwing. No other files need to change, but callers of registryGetStringArray and releaseRegistryLocalMachineKey should be checked to confirm the release call is safe inside a finally.

Tests are hard to write against real Advapi32. If the native calls can be mocked or wrapped, I'd pin down four things. The key is released when registryGetStringArray throws. RevertToSelf and CloseHandle run once each on both success and failure of RegConnectRegistry. CloseHandle runs when impersonation fails. The third needs a way to make impersonation fail. For the lazy fix, a test should load an object whose instance list is empty and check that the container stays lazy with the no-instances explanation. A populated object should still end up non-lazy.